The code that updates a parent comment after a reply is posted casts every adapter item to NewsArticle again and again, even though the adapter's items should already be typed. This clutters the reply-count logic and lets type mistakes pass until runtime. The same redundant casts are being removed in other screens, and this one should match them. Behaviour must not change.

When replyToId is greater than zero, the code loops over adapter.getItems() and looks for an item whose gtype is 2 and whose id equals replyToId. On a match it prepends a new comment built from the draft's user and content to that item's replies, creating the list if it is null. It then increments the item's reply count, calls notifyItemChanged at i + getHeaderCount() + 1, and returns. Every access casts to NewsArticle, six times in all. Those casts are only redundant if getItems() is typed to NewsArticle here, so I still need to check the adapter's declaration. Dropping the casts then turns any mismatch into a compile error instead of a ClassCastException.

I could pull the item into a local variable, which would read better. I am keeping the edit to plain cast removal so this matches the similar loops being cleaned up elsewhere. I am leaving the raw java.util.List for replies alone. A test should confirm three things: a reply to a loaded gtype-2 parent prepends the comment and raises the count by one, the notified position still includes the header offset plus one, and an absent parent leaves the list unchanged.